When I invite fans to my waiting battle, a fan who has already accepted (status 1000 from the server) is not marked as accepted in the invite list. The "已接受" label is wired to status 3000 instead. Accepted fans should read "已接受", so I can see who has taken up the battle and don't try to invite them again.

In DatingFansAdapter the row state comes from a chain of status checks. Status 2000 shows the invited marker. Status 3000 shows fans_invited and sets its text to "已接受". The existing test serves a fan with status 3000 (书友甲) and expects to click fans_invite on that row. So 3000 probably means "can be invited" and is handled by the earlier branch, which makes the 3000 "accepted" branch unreachable or simply wrong. Accepted is status 1000, and no branch handles it, so those fans show no label at all.

The fix is to make that branch test for 1000. It keeps the same visibility and the "已接受" text, and leaves the other statuses and the 3000 invite path as they are. I'll widen inviteAnOpponentToMyWaitingBattle to serve a second fan, 书友丙, with status 1000. The test should assert that this row's fans_invited text reads "已接受", and the existing check that inviting 书友甲 still sends user_id 21 should keep passing. The TextView import in the test covers the cast.